Two viewer tests in GalleryJobsTest repeat the same setup. Both open ImageDetailActivity on the beach photo and delete it through the confirmation dialog. The second test then renames and taps edit. The duplicate setup wastes run time and has to be kept in sync by hand. The two checks should become one test that still covers both behaviours.

Right now theViewersDeleteRemovesTheFileAndItsLibraryRow opens the viewer on beach with isFromDCIM set. It clicks deleteImage, confirms the AlertDialog's positive button, then asserts the file is gone and that ExtraPhotoLoader.query finds no row for its path. afterADeleteAndARenameTheViewersEditOpensTheRenamedPhoto repeats that exact open-delete-confirm sequence and then goes on to onConfirm("renamed") and editImage. The first test's open-delete-confirm sequence is a strict prefix of the second, so I'll fold them together. The deletion assertions sit right after the confirm, and the rename and edit steps follow with their existing checks.

The merged test needs the viewer typed as ImageDetailActivity rather than Activity, because onConfirm is called on it. I'll give it a name that states both outcomes. A failure in the deletion assertions will now stop the test before the rename part runs, which is acceptable since the rename scenario depends on that state anyway. Placing the asserts mid-test also pins down that the deletion is complete before the rename begins. No production code changes, and other tests in the file stay as they are.